In the AI chat screen, the message list does not scroll properly because the whole screen is wrapped in an outer ScrollView that contains the message ScrollView. The message area should fill the space the bars leave and scroll on its own, so long conversations stay usable.

Right now onCreate builds its root as a ScrollView with match-parent layout params and places the main LinearLayout inside it, and the message ScrollView sits within that. A ScrollView measures its child with unbounded height, so the inner message ScrollView probably grows to the full height of its content. It then never has anything to scroll, and the outer one scrolls the whole screen, bars included. Nested vertical ScrollViews also compete for the same touch gestures.

I am swapping the root for a FrameLayout that keeps the same match-parent params. That hands the window's height down to the main LinearLayout, so the message ScrollView can take the leftover space and scroll by itself. This needs the FrameLayout import. The main layout and the message ScrollView probably need a weighted or match-parent height so the space actually gets split, and that still needs checking. A test should show that with many messages the input bar stays on screen while only the message area scrolls.